The JEI plugin for the genetics machines carries explicit casts that the surrounding code doesn't need. It casts registry entries to Item before registering subtype interpreters, casts machine blocks to ItemLike for recipe catalysts, and casts each screen's menu to MachineMenu to read its machine ID. These casts make the plugin noisier, pull in imports used only for them, and hide type mismatches that the compiler should catch. The plugin should read and behave the same with the casts dropped. The related botany client tint handlers should be cleaned up the same way.

Right now `registerItemSubtypes` passes `GeneticsContent.GENETIC_MATERIAL`, `BotanyContent.FLOWER`, `SEED` and `POLLEN` through an `(Item)` cast before handing them to `registerSubtypeInterpreter`. `registerRecipeCatalysts` casts `GeneticsMachines.REGISTRY.block(machine).get()` to `ItemLike`, and a comment there explains that the cast is what lets the block serve as a catalyst. The screen click-area code casts `screen.getMenu()` to `MachineMenu` before calling `machineId().getPath()`. These casts are the only reason the file imports `MachineMenu`, `Item` and `ItemLike`.

I'm treating these casts as redundant, which means the registry accessors already return types that satisfy the JEI methods. Item subclasses are Items. Blocks are ItemLike. The screens are probably typed over a menu that exposes `machineId()`. The botany client events point the same way: they cast `PIGMENT`, `CLAY` and `INSULATED_TUBE` to `FlowerColorVariantItem` or `InsulatedTubeItem` just to call `value(stack)`, and the cleanup there calls `value` directly. So the holders probably carry their concrete types. I'll confirm with a compile rather than assume it, because a downcast that the code relies on would turn into a compile error, not a behaviour change.

I prefer dropping the casts outright over keeping them "for clarity". A cast can be redundant today and still silence a real error later if a registry entry's declared type changes. Without it, the compiler checks that each entry really is an Item, an ItemLike or a machine menu. On the screen side there is one more thing to check before I remove `MachineMenu`. The handler is registered for the machine screen types, and each screen's `getMenu()` has to be statically typed so that `machineId()` resolves. If any registered screen is generic over a plain `AbstractContainerMenu`, the compile will say so, and that screen's typing would need attention rather than the cast coming back.

Runtime behaviour should stay the same. The cast itself did nothing at runtime, so each block is still the catalyst for its category and each item still uses the component-patch interpreter. The machine path still keys into `TYPES` and `GeneticsJeiAreas.AREAS`, and a missing entry still returns an empty list. The comment on the catalyst loop loses its sentence about the cast, since that sentence would no longer be true. The now-unused imports go too: `MachineMenu`, `Item` and `ItemLike` here, and `FlowerColorVariantItem` and `InsulatedTubeItem` in the botany client events.

For verification, the main check is that the project compiles with no unchecked or incompatible-type errors at those call sites. In game I'd check a few things. Every genetics category should still show its machine block as a catalyst. Clicking the area on each machine screen should still open its category. JEI should still list genetic material, flowers, seeds and pollen as separate subtypes per component patch. Pigment, clay and insulated tube items should still tint correctly.